In the ValvoLia selector, the list of learning tags stops updating when the current folder service changes. It shows only the first service's items. Meanwhile the tag count keeps following later services and switches the screen between the empty and content states. The count can then disagree with the list that is shown. The list should track the current folder service the same way the count does.

Right now learningTagsObservable is built from currentFolderServiceObservable through take(1), so only the first folder service is ever used. Its learningTagsObservable feeds applyDiffToList to build valvoLiaDataSource. learningTagsCountObservable has no take(1) and switchMaps on every service emission. When the service changes, the count moves to the new service's data while the cells stay on the old one. The existing comment even describes this mismatch. The state view model then picks empty or content from a count that no longer matches the visible items.

Dropping take(1) on the shared stream and keeping applyDiffToList outside the switchMap would be wrong. A new service's diffs start from an empty list, so they would be applied on top of the previous service's cells. Instead I switchMap per service, with distinctUntilChanged on the services first, and put applyDiffToList inside the switchMap. That way each service builds its own cell list from scratch, and switching drops the old subscription. This matches the switchMap direction taken for the stories editor colour sources. A test should emit two services, push diffs from each, and check that the cells reflect only the second service and agree with its count.